The node that fetches operator configuration before token retrieval is hard to follow. Its public status field and its "is this a scheduled re-request" flag have names that say nothing, and the code that handles the pre_get_token response sits away from the node in a class whose name is also unclear. The status field should be readable as `state`, since tests and callers check it. The response handling, including the periodic re-request, should live with the node. Behaviour must not change: the same status transitions, error codes, messages and single success notification.

Today `d(task)` sets the base-class field `a_4` to RUNNING, and if `f.p().d()` returns an empty appId it sets `a_4` to FAILURE and returns without making a request. Otherwise it builds the request parameter and hands `com.geetest.onelogin.p.b.a()` a `b$a(this, taskInfo, task)` callback. Everything that follows depends on that callback, and it lives outside this file. The flag `b_3` controls whether the task gets told about a success, and its name does not show that. I want the success and failure paths readable in one place, with names that match what they mean: `state` for the node status and `repeating` for "this run was started by the timer".

I'll put the callback in the node as a static nested class that takes the node, `taskInfo` and `task`, the same three values the current constructor call passes. A static class with explicit fields keeps it clear which node's `state` and `repeating` are being changed, and it mirrors the call site exactly. The only edits to `d` are the class name and the status field's name. The timer body gets its own small Runnable that keeps a reference to the callback. It sets `repeating` to true and calls `node.d(task)` again.

The response handling has to keep the current contract. If `taskInfo.o()` reports the request as closed, it logs and returns without touching state. Status 200 marks the "PRE_GET_TOKEN:G" end and "PRE_GET_TOKEN:O" start, then sets SUCCESS. If the interval `taskInfo.b().b()` is greater than zero, it calls `node.c(taskInfo)` and schedules the re-request through `x.b()` at that many seconds as both initial delay and period, then stores the future on `taskInfo`. The `c(taskInfo)` call probably cancels any earlier timer, going by the base class comment about cancelling a task's running scheduled request. That order matters. Each repeated success reschedules, and without the cancel the timers would pile up. The task gets `c(task)` only when `repeating` is false, so periodic refreshes never send a second success.

The failure branches each set FAILURE. Status -1 logs "Current network is unavailable" and reports -20200. Status -2 reports -50100 with "Currently pre_get_token request error". Status -3 reports -50101 with the description from `node.a(result)`. Status -4 goes through `task.b` with -50100 and the raw result. Any other status parses `result` as JSON and passes it to `task.a` with -50100 and `true`. A JSONException there is printed and null is passed on, so an unparseable body still reaches the task instead of throwing inside the network callback. Every path that is not closed ends by logging "GetOpConfigNode leave".

Renaming `a_4` to `state` happens in the abstract base class, where it stays public and volatile, because the callback and timer thread write it from off the caller's thread. Every subclass or caller that still reads `a_4` has to switch to `state`; I still need to look for those. The old `b$a` class becomes dead and should go. The new imports are ScheduledFuture, TimeUnit and JSONException.

PreTokenNodeTest should only need the field name updated. It should keep checking that a success ends in SUCCESS with exactly one GET_OP_CONFIG/SUCCESS message and a single "/pre_get_token" request. It should check that an empty appId ends in FAILURE with no request and no message. It should check that each failure maps to the expected code and message. It should check that a later run after a success does not lose the SUCCESS state. A further test worth adding would fire the repeat runnable and assert that no extra success message reaches the task.